The copies class that keeps ComposableContent's off-start-path variants still lacks variant 9, the tracker settings top bar title with a cancel navigation icon. Variant 9 is only built outside the app's start path, so it should sit with the other copies, unchanged, and the class documentation should list it. Then the start-path class need not carry it, and the remaining off-path callers still find it here.

ComposableContentCopies dispatches on a kind number in invoke and today holds the kinds built nowhere (0, 1, 5, 8, 10, 13) plus those built only outside the start path (2, 3, 4, 6, 7). Kind 9 is missing. It takes an OutputSink, a Composer and change flags. It checks the sink is non-null and skips when (flags & 17) == 16 and the composer is skipping. Otherwise it calls CoroutineLauncher.topBarTitle with the title from the TrackerSettingsState held in $isActive, and with an onSurface color read from the theme's colors via LocalTheme. The navigation icon is a NavigationIcon using icv_cancel and the $onClick function. I add it as its own case after case 8's block and keep its body as it is. I reuse this class's existing fields rather than adding new ones, and I update the doc comment so the list reads 2, 3, 4, 6, 7, 9.

Whatever builds kind 9 outside the start path probably has to construct this class instead of ComposableContent. The field casts here must match what those callers store, and those call sites still need a look. A test should check that kind 9 renders the settings title with the cancel icon and that tapping the icon calls the stored callback. It should also check that the skip path does no drawing when the flags match and the composer is skipping.